ResultMapper casts the transform's result to the opaque types uy.k_2 and uy.f_2. That hides what the mapper actually returns to RxJava. The casts should name the real RxJava source types, a single source for type 0 and an observable source otherwise, so the code reads clearly and the contract is explicit.

Right now ResultMapper.apply switches on this.type. For case 0 it casts transform.invoke(p0) to uy.k_2. For every other value it casts to uy.f_2, after reading AirshipImpl.marketingConsentTypes. Both branches run the e00.l_2.f null checks first. The comment above the switch repeats those opaque names, so a reader can't tell what the flatMap-style mapper is supposed to yield. From the way the mapper is used, these are probably RxJava's SingleSource and ObservableSource. I'll replace the casts with io.reactivex.SingleSource and io.reactivex.ObservableSource and update the comment to match.

Runtime behaviour should stay the same: the null checks and the branch selection don't change, and a transform that returns some other type still throws ClassCastException. The same clean-up of unclear type names is happening in other files, such as the Apollo Event and HttpHeader references, so this is part of that sweep. Before relying on the new casts, I still need to check that uy.k_2 and uy.f_2 really map to those interfaces. A test should feed a transform returning a Single for type 0 and an Observable for another type, confirm both pass through, and confirm a mismatched return still fails with ClassCastException.